When a video goes fullscreen, the app asks the page for the video's dimensions and rotates to landscape once the answer comes back. If the user has already left fullscreen or the activity is closing by then, the screen still flips to landscape, or the app can crash on a missing activity. The rotation should only happen while the video is still shown and the activity is alive.

Right now, inside the evaluateJavascript callback in FullscreenChromeClient, I parse width and height, set isLandscapeVideo = width < height, and if that is false I call setRequestedOrientation on activityRef.get() cast to Activity. The callback is asynchronous. By the time it runs, the fullscreen view may already be hidden, so forcing landscape leaves the app rotated with no video. The weak reference may also have been cleared, which gives a NullPointerException, or the activity may be finishing, where changing orientation is pointless.

I'll read activityRef.get() into a local once and rotate only if the video isn't portrait, customView is still non-null (which I take to mean fullscreen is still active), the activity is non-null, and it isn't finishing. Reading into a local avoids calling get() twice and racing the GC. isLandscapeVideo is still assigned unconditionally, as it is now. A test should fire the callback after the custom view is hidden or the activity is finished, and check that the orientation is left unchanged.